Two networking helpers misbehave. A ping to the server seems to keep its HTTP connection instead of returning it to the shared pool, so repeated pings can leak connections. Asking whether the network is available does not cope with a device that has no active network at all, such as airplane mode. Pings should release their connection, and "no active network" should mean "no network".

`ServerApi.ping` fires a request through the client configured in `AppConfig`. It probably never closes the response or its body, so OkHttp cannot put the connection back into the `ConnectionPool` and counts it as still in use. The right fix is to close the response when the ping completes, whether it succeeds or fails, rather than building a separate client or disabling keep-alive. That way pings keep sharing the pool with every other request. `ServerApi.isNetworkAvailable(Context)` reads the active network info from `ConnectivityManager`. When there is no active network it gets null and probably either dereferences it or treats it as available. It needs an explicit null check that returns false, before it looks at connectivity state.

I pin both fixes down in `ServerApiTest`. For the ping, I take the pool from `AppConfig.getConfig().connectionPool()` and call `evictAll` first so the count starts clean. Then I ping the standin server's `settings/index`. Because the ping runs asynchronously, I poll `idleConnectionCount` for up to 5 seconds and then assert that exactly one connection is idle. For the network check, I first assert that the Robolectric default reports the network as available. Then I null the active network info through the `ConnectivityManager` shadow and assert that the result is false.